The generated view-binding classes for our dialogs (download, rate, info, confirm action, confirm header and others) find their child views through a helper, TouchCallback in package j2. Its name is unclear and says nothing about view lookup, and its argument order (id first, root second) differs from the usual convention. These bindings should use the standard view-binding library's child-view lookup instead. They must keep binding the same views, report a missing view the same way, and no longer depend on this unrelated helper.

Right now each binding's static bind method walks through its required ids inside a labelled missingId block. For every id it calls TouchCallback.findChildViewById(id, rootView), casts the result to the declared type (AnimatedButton, RelativeLayout, TextView, LinearLayout or ImageView), and breaks out of the block on null. Breaking out records the id that failed, so the error afterwards names the first missing view. In DialogDownloadBinding that is twelve lookups, from btn_later through linearLayout3, and each goes through the j2 helper.

The trouble is the dependency, not the control flow. A class named TouchCallback in a package called j2 is an odd home for a view-lookup utility. It is unclear why binding code should import it, and its parameter order is the reverse of the convention everyone else follows. The view-binding library already has ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. So I want every binding to call that and import androidx.viewbinding.ViewBindings in place of j2.TouchCallback. The import goes where the old one was, after the com.zalvatra.common.R import.

I am keeping the rest of each method as it is: the labelled block, the order of ids, the casts and the null checks. The comments in these classes describe two behaviours. Only the first missing id in the sequence is reported. A view that has the right id but the wrong type throws ClassCastException, not the missing-view error. Swapping only the call site leaves both behaviours intact. A broader rewrite, such as a table of ids and types, would tempt me to reorder checks and would change which id gets reported. That is not what this task is about.

The edge cases are in the semantics of the call. First, the argument order flips from (id, rootView) to (rootView, id). Because one argument is a View and the other an int, a call I forget to flip fails to compile rather than misbehaving quietly, which is reassuring. Second, the library lookup searches the root's children, so I need to check whether the old helper also matched the root itself. If it did, a binding whose root carries one of these ids would behave differently. The dialog layouts probably do not do that, but I will confirm it. Third, the project's view-binding dependency has to be new enough to provide ViewBindings; I will check the build configuration.

The same swap applies to DialogRateBinding, DialogConfirmActionBinding, DialogInfoBinding, DialogConfirmHeaderBinding and the other binding classes that use the helper. I then have to search for any remaining callers of TouchCallback.findChildViewById. If none are left, the question is whether that method, or the whole class, can go. That needs a look at what else in j2 uses it, since the class name suggests it may do more than lookup.

A test should inflate each dialog layout and call bind, checking that every field is non-null and has the expected type. It should also bind a layout missing a required id and check that the error names the first missing one in bind order. For example, a rate layout missing both btn_later and rate_btns should report btn_later. It is also worth pinning down that a view with the right id but the wrong type still throws ClassCastException.